The title view in the physiology activity's binding is mapped using an id taken from a third-party library's R class rather than the app's own. Lookup is by id value, so that entry may not match the inflated layout. All ids should come from the app's resources.

Right now ActivityPhysiologyBindingImpl imports com.kwad.sdk.R, and the unqualified R.id.title in the static viewIdMap block resolves against that SDK class. The other entries, such as event1Container and event5Container, use hfqz.nsyj.yjap.R explicitly. The map is matched by id value against the inflated layout, so title has to carry the value the app's layout uses. A library R can hold a different value, and then slot 1 would probably never bind. The comment there admits this fragility.

The smallest fix is to point the import at hfqz.nsyj.yjap.R, so that R.id.title resolves to the app's id. The fully qualified references stay as they are. With that the comment no longer applies and I drop it. FragmentDataBindingImpl has the same problem with com.lxj.xpopup.R.id.guideline, so I fix that entry too. Other bindings may still need a look for the same issue. A test should inflate the activity layout and check that the title field is non-null.